The result screen's binding exposes its views under single-letter names (D, z, w), and the layout IDs behind them are just as cryptic. That makes the result activity and its tests hard to read and easy to get wrong. Please give the deleted-count label, ad container and result panel descriptive names throughout.

Right now ResultBinding holds a TextView D, a FrameLayout z and a View w, each looked up by an ID of the same letter. ReAct writes the deleted-item count into D, passes z to RestoreAdManager's showBannerAd in two places (the initial banner and the one shown after onAdClosed), and makes w visible in showResultLayer. Nothing in those names says what the views are. I'll rename them to tvDeletedCount, adContainer and layoutResult, and point the lookups at tv_deleted_count, ad_container and layout_result. The type of each field stays the same, so behaviour should not change.

Renaming only the Java fields would leave the confusing IDs in place, so the layout XML needs its android:id values renamed too. Any other reference to R.id.D, R.id.z or R.id.w probably also needs a search. Every use in ReAct and in ResultTest has to follow the new names. The existing tests already pin down the behaviour: the "2 item(s) deleted" text, the banner being replaced after a click, the result panel going from GONE to VISIBLE, and its children starting HisDetAct and handling the other-app button. If those still pass, the rename is correct.